The artwork insert adapter turns its object-valued columns (result, scale, image style and the optional Lora) into text through unreadable calls such as `e(...)` and `a(Lora.class, ib.b.a)`. The MagicRecord adapters and the artwork update adapter are being moved onto the Moshi `JsonAdapter` API for the same job. The insert adapter should do likewise, so that every adapter writes these columns the same way and stays readable and maintainable.

Right now the artwork insert adapter takes converters from `dao.converters`, namely `imageInfoListAdapter`, `imageScaleAdapter` and `imageStyleAdapter` through `getValue()`, and calls an opaque `e(...)` on them to get the string it binds at positions 3, 7 and 11. For the Lora column it calls `adapterFactory.a(Lora.class, ib.b.a).e(lora)`. It is unclear what those names mean, and the update adapter and the MagicRecord adapters are switching to Moshi's `JsonAdapter.toJson`. So I'll use `toJson` on the same lazily held adapters and get the Lora adapter through `adapterFactory.adapter(Lora.class)`. This probably assumes `adapterFactory` is a Moshi instance, and I need to check that in Converters. I'm not keeping a wrapper around the old calls, because the sibling adapters already use the plain Moshi names and keeping two styles would defeat the purpose.

Bind order and null handling stay as they are. Result, scale and style still go through `bindString`, so their JSON must not be null. A null Lora still leaves `loraJson` null and binds null at 13. The insert and update adapters must keep the same column order. A test should insert an artwork with and without a Lora, read it back, and check that all four columns round-trip. It should also check that the update path produces the same strings as the insert path.